After a successful register or login, the success handlers still receive the user's password, even though nothing after the request needs it. This affects the main screen, the welcome screen, the overseas register and login screens, and the login dialog. The unused argument makes readers wonder whether the password is kept somewhere. Success handling should take only what it actually uses, and app behaviour should stay the same.

In MainActivity, the register request lambda passes account and password into onRegisterResult, which passes both on to saveLoginInfo when the code is 1000. saveLoginInfo writes preferences such as is_adult_local, login_tag and user_account_type, but it never reads password. The password is only needed earlier, when RegisterRecord.Input.buildInput builds the request, and that call keeps it. The same pattern appears in WelcomeActivity, OverSeaRegisteActivity, OverSeaLoginActivity and LoginDialogFragment. In LoginDialogFragment, onLoginSuccess writes an empty string to user_pwd rather than the real value. I could silence the unused-parameter warning instead, but that keeps the misleading signatures. Dropping the parameter states the intent directly: credentials go to the request and nowhere else.

Since these are all private methods, the only callers to update are the request lambdas and the success branches in each class. Error paths such as onRegisterError and the non-1000 branches never took a password, so they stay as they are. Behaviour should not change. A test should confirm that after a successful register or login the same preference keys get the same values as before, that user_pwd stays empty where it is set, and that the toast-then-proceed flow for each response code is unchanged.